The DAO accessor for stored URL records on the database helper is misspelled as `geUrlDao`. It works, but it reads like a typo, breaks the usual getter naming, and makes the method hard to find by searching or autocomplete. Rename it to `getUrlDao` so the name says what it does. Every caller across the app, including the main activity, the fragment and the activity tests, must keep working with the same behaviour.

The helper extends OrmLiteSqliteOpenHelper and exposes `geUrlDao()`. It lazily creates the `Dao<UrlDetails, Integer>` through `getDao(UrlDetails.class)` and caches it in `urlDao`. In this activity, the name is called in the startup path that loads `detailsesList` with `queryForAll()`, in the loops that `create` a new `UrlDetails` for each category entry, and in the refresh path that queries every row and deletes them before re-inserting. The only problem is the missing "t". I'm renaming the method itself rather than adding a correctly spelled wrapper and keeping the old one. A second name would just leave the typo in place and split the callers between two names. The body, the `throws SQLException` and the caching stay exactly as they are, so the behaviour does not change.

Renaming means every call site has to be updated together, or the build fails. That covers the helper, this activity's five spots, the fragment's create, query and delete calls, and the test class that reads `database().geUrlDao()` for its row-count and `queryForEq` assertions. I'll still search the project for any remaining `geUrlDao` reference, such as other fragments or utilities. The compiler will catch any leftover. No new test is needed. The existing tests, which expect three rows after load and refresh and check the "Door Design" lookup, should pass unchanged through the new name. That confirms the rename kept the DAO's behaviour the same.